The fields in SpacingTokens carry names that have nothing to do with what they hold. startButtonKey, stopButtonKey, clearButtonKey and the rest suggest generic button keys. In fact they hold the Port Check screen's composable content: its title, back button, host and port labels, the check-port and common-ports buttons, and a medium spacer. Anyone reading PingToolItems sees the host text field given clearButtonKey. A comment is needed to explain it. The fields should be named for the content they hold, so call sites read correctly without extra notes and stay easy to maintain.

Right now SpacingTokens declares seven ComposableLambda fields. Its static block builds each one as a ComposableLambdaImpl with a fixed key and a content lambda. The content lambdas are ToolScreenLambda.PortCheckTitle, PortCheckBackButton, PortCheckHostLabel and PortCheckPortLabel, plus NetworkToolComposables.checkPortButton, commonPortsButton and spacerMediumFifth. The field names are startButtonKey, stopButtonKey, clearButtonKey, copyButtonKey, shareButtonKey, retryButtonKey and closeButtonKey. None of them matches its contents. The mismatch shows up in PingToolItems. The host OutlinedTextField takes clearButtonKey as its label. The port field takes copyButtonKey. The check and common-ports buttons take shareButtonKey and retryButtonKey. A comment there has to say which key belongs to which field.

The fix I want is a pure rename. Each field takes the name of the lambda it wraps: portCheckTitle, portCheckBackButton, portCheckHostLabel, portCheckPortLabel, checkPortButton, commonPortsButton and spacerMediumFifth. The integer keys, the false flag and the content references stay exactly as they are. Composition identity depends on those keys, so changing them would alter recomposition behaviour for no reason. I could rename the class itself or move these holders next to the screen code. That is a larger change, and the class's other call sites still need a look before anyone tries it. The same naming mismatch exists in OpacityTokens, ShapeTokens, IconTokens and ResultIconComposables, so I rename those fields too, following the same rule, except that the ResultIconComposables names end in Content.

The static-block comment already warns that renaming a field means updating the call sites in PingToolItems. So the four references there move to the new names. The explanatory comment above the host field now describes names that no longer exist, so it should be updated or dropped. Other files that read these fields probably need the same edit, and the compiler will flag any I miss. A test should pin down that the Port Check screen still shows the same title, labels and buttons in the same order. It should also confirm that each field still carries its original key.